KDReceiver duplicates KHYBroadcastReceiver: it keeps its own action filter, registered flag and context registration logic. The two copies can drift apart in how receivers register and unregister. KDReceiver should behave like KHYBroadcastReceiver, with one shared registration path, while existing callers of its unregister() keep working unchanged.

Today KDReceiver extends BroadcastReceiver directly. It holds a protected context, an IntentFilter filled by addAction, and a registered flag. Its synchronized register() picks RECEIVER_NOT_EXPORTED on SDK 33 and up, and its synchronized unregister() clears the flag before calling unregisterReceiver. KHYBroadcastReceiver already covers this job, so I will make KDReceiver extend it and pass the context to super. I will keep unregister() as a thin delegate to unRegister(), which saves renaming every caller.

Before I drop the local copy, I still need to check a few things in KHYBroadcastReceiver. It should register with RECEIVER_NOT_EXPORTED on SDK 33+, and it should guard against registering twice or unregistering when not registered. Whether unRegister() is synchronized matters too, because the delegate itself no longer is. Subclasses that read the protected context field need an equivalent field in the parent. A test should show that register() then unregister() works once, and that repeating either call does not throw.